OptionItem, the menu row with a label and a value that cycles between two arrows, no longer fits the widget code around it. It still expects a separate skin object and sets a repaint flag that the scene no longer reads. The row should take its text colour, frame image and row height from the ScrollableList that owns it. Changing its value should get the row repainted on the next partial frame.

Right now OptionItem holds a Skin and reads textColor, frameImage and frameHeight from it when drawing. When the value cycles it sets changed = true. ScrollableList is now a Layer whose cells are OptionItem[], and it carries style, image and the row metrics itself. BaseScene.paint repaints a layer in partial mode only when layer.dirty is set, then clears it. So the Skin type no longer matches, and a flag named changed would never cause a redraw. The simplest fix is to have the row point back at its owning list. It then reads style as the text colour, image as the frame, and cellHeight as the frame height, and the cycle sets dirty instead of changed. I prefer this over keeping a separate skin object that copies the list's fields, because two sources of the same values could drift apart. The constructor type changes with the field, so the callers that build rows (probably buildCells) have to pass the list.

I also drop the local enabled field. I need to confirm that nothing reads OptionItem.enabled, or that Layer gives it an equivalent. The do/while loop still skips options whose optionEnabled entry is false. Like before, it would loop forever if every option were disabled, which is worth keeping in mind.

A test should pin down three things:
- Cycling the value sets dirty, so BaseScene.paint redraws the row in partial mode.
- Cycling wraps modulo optionCount and skips disabled options.
- A full draw uses the list's style colour and clips to its cellHeight.